This file does not build cleanly against the rest of the project. Its lazy item provider reads the animation's target range as a range type the rest of the code no longer uses, and the Kotlin and coroutine types the file relies on are not imported. It should compile and build its provider without a cast failure.

In SwitchAction, the lazy provider is built from the current snapshot in items and from the range held in queue.anim.target. That range is cast to IntRange and passed to a new ValueSource. Across the project the same range values are being moved to MatchRange; ClickInvoker, for example, now builds its IndexSelection from a MatchRange. So the target probably holds a MatchRange, and ValueSource probably expects one too. If that is right, the IntRange cast either fails to compile or throws ClassCastException at runtime. I will change the cast to match and leave the snapshot and empty arguments alone. I should still check ValueSource's constructor.

The file also probably uses Function2, Unit, CoroutineScope and MutableStateFlow without importing them, so I will add those imports, as the sibling files do. A test should build the provider while the animation has a live target range and confirm that no cast error is raised.